In the coin shop's car-feature list, the price shown and the bought/not-bought state come from the wrong fields of each feature, and tapping a feature opens its detail screen with level, purchase state and price mixed up. Each should show its real value.

Today ExchangeItemClickListener fills the feature bundle crosswise: "level" gets getIsPurchased(), "isPurchased" gets getMoney() and "money" gets getLevel(). Its comment says this mirrors ItemDetailCallback and that the two must change together. ExchangeAdapter matches the same shuffle. It shows getLevel() as the price and treats getMoney() == 0 as not bought. The shuffle makes sense in ItemDetailCallback, because the setters there fill the good in an odd order, so its getters return shuffled values and the crossed keys come out right. The list's feature objects probably hold their values under the proper names, so copying that mapping into the list gets things wrong.

So I fill each key from the getter of the same name, show getMoney() as the price, and test getIsPurchased() == 0 for the buy state. I leave ItemDetailCallback's mapping alone and only update its comment to point at its setters, dropping the "change both together" claim. Tests should check that an unbought feature row shows price "100" with the buy label. After server.grantCarFeature, the granted feature's row should no longer offer buy. Tapping a feature should pass matching extras.